All sound work is done through the engine's storage object: loading clips, playing them, pausing everything, and holding the audio listener position. Storage should be about persisted data, not audio. That mixing makes both areas harder to follow and to change. Sound should have its own home on the engine, and every caller in the game should use it instead of storage.

Right now every caller reaches through the engine's storage field for audio: BalloonManager loads its pop and balloon-create clips with storage.loadSound and plays its balloon-create clips with storage.playSound. Balloon, Node, SoundLimitJoint, Star, Cannon, GameScene and LevelCompleteScreen all do the same. GameScene calls storage.pauseAll, and Cannon reads storage.listenerX and listenerY to compute distance-based volume. That is audio state living in the persistence object. I want a separate sound member on the engine that carries loadSound, playSound, pauseAll and the listener coordinates. I'll move the whole surface rather than leave forwarding methods on storage, so there is one clear owner and no half-migrated callers.

In this file the edit is mechanical. The six loads become engine.sound.loadSound with the same file names, and the three random create-sound branches become engine.sound.playSound with the same volume, rate and loop arguments. Ordering matters in two places. The sound loads here still run before createBalloons, which depends on the static texture keys. Field initializers like those in Star, SoundLimitJoint and LevelCompleteScreen need engine.sound to exist by the time they run, so the engine probably has to create it alongside storage. Every other caller must switch at the same time or the build breaks. A test should check that the loaded clip names can be played through the new member, and that the listener position still drives Cannon's volume falloff.